Several fields on the game canvas have names that say nothing true about what they hold. The title menu's selected entry lives in something called a horizontal cursor, the intro page counter is called a scene id, the marker over an NPC is named after a key press, and there are more like these. Tests that reach these fields by name read as if they check something else, and anyone reading them has to reverse-engineer the meaning. Please give these fields names that match what they hold, keep the behaviour exactly as it is, and keep every test that reads or sets them working.

The canvas holds a lot of state under names that do not fit. `cursorX` is not a coordinate. It is the index of the selected entry on the title menu. The tests show it starts at 0 (开始游戏) when there is no save and at 1 (继续游戏) when there is one. Pressing RIGHT twice reaches 2, the sound entry. Five presses reach 5, the game center link, and LEFT from the start wraps to 6, 退出游戏. `sceneId` is not a scene either: `currentScene` already holds that, with 100 meaning the intro. `sceneId` counts the intro pages from 0 to 3, and the value 4 is what the last page's confirm leaves behind so that `paintIntro` moves on to the map. `pressedX`/`pressedY` hold a marker position, and `pressedX` drops to -1 when the marker over an NPC goes away. The same problem shows up in `scrollX`/`scrollX2`/`scrollX3`, `enemyValues`, `shopList`, `dotIndex`, `battleState`, `noticeOn`, `finished`, `texts` and `lineHeight2`.

These names cause real trouble because the test harness reaches canvas fields by string through `getInt`, `get` and `set`. A reader of `assertEquals(page, h.getInt("sceneId"))` would think scenes are being checked, not intro pages. I want each name to say what the field holds: `titleCursor`, `introPage`, `markerX`/`markerY`, `titleSlideTop`/`Middle`/`Bottom`, `enemyLevels`, `displayList`, `parentSlot`, `rewardPage`, `saveConfirmOn`, `choosingEquipment`, `portalUrls` and `lineHeight`.

I could leave the fields alone and add comments, or add accessors with better names. I'm not doing either. Comments don't help at the call sites in the tests, and accessors would leave two names for one piece of state, which the reflective harness would still bypass. A plain rename keeps a single source of truth. Java's own compiler catches every direct reference inside the game code.

The risk is the string lookups, because the compiler cannot check them. A missed `"cursorX"` or `"sceneId"` will only fail when that test runs, and then as a missing-field error rather than a wrong value. So I need to search all the tests and the harness for every old name as a string literal. In this test class that means the title cursor checks in the new-game, continue, sound/help/about, game center and exit tests, plus the intro-page loop. Elsewhere, `SystemMenuTest` and `GameHarness` both set the intro page to 4 to skip the intro, and the harness Javadoc describes that value, so the prose there needs the new name too. `WorldTest` reads the marker, `BattleTest` reads the display list and sets enemy levels, and `PetTest` reads the parent slot. Other files may also touch these fields and still need checking.

The edge cases that matter are the special values. `introPage` must keep meaning "past the last page" at 4. `markerX` must still use -1 for no marker. The title cursor must keep its wrap to 6 and its starting entry based on whether a save exists. A rename doesn't touch any of these, but I should confirm no code compares against the old name through reflection or string building anywhere.

The existing assertions are already the right tests, and I keep their values and messages the same. They pin down that the title cursor starts at 0 without a save and at 1 with one. They check that the cursor returns to the same entry (2, and 6) after backing out of a sub-screen, and that it ends at 4 after help and about. They also check that an intro page does not turn while `fadeLevel` is above 100. If they all pass under the new names, the rename changed nothing but the names.